The class-remapping loop in JavaRemapper declares a second local that just aliases the export target inside its try-with-resources, plus a one-use variable for the remapped class name. This is needless indirection. Tidy it up so the code reads directly without changing behaviour.

Right now the try-with-resources header opens the class stream and the AsmCache, then declares `ClassExport exp = export` only so the export gets closed at the end. For each class, the loop then stores `remapper.map(cl.name)` in `newName` and passes it to `exp.export`. Both locals exist only to be used once. Since Java 9, a try-with-resources header can name an existing effectively final variable directly. Writing `export` there gives the same close behaviour without inventing a second name for one object. I also inline the mapped name into the `export.export(...)` call.

This only works if `export` is never reassigned. It is probably a method parameter, but I need to confirm that, and also that the build targets Java 9 or later. Otherwise the header won't compile. Resources still close in reverse order of declaration, so export is still closed before cache and classes, and the per-class exception handling stays as it is. Existing remapping tests should pass unchanged. It is worth pinning down that the export is closed exactly once after all classes are written.